The screen tests each build their own intent for opening a plugin screen the way a host app does. ClientTest, GiftTest and the Launch helper all put in "entry" and usually "avatarUri" from Config, but they do it slightly differently. One detail screen test in ClientTest leaves avatarUri out completely. Tests should open every screen with the same extras a host really sends, so that they test real launch conditions and a change to those extras only has to be made in one place.

Right now ClientTest has several ways to open a screen. phoneWithoutRegionCodeAndAnswerWithoutCompany builds `new Intent(app(), EnterpriseDetailActivity.class)` with only "entry". The back-button loop over ListActivity, DetailActivity, EnterpriseDetailActivity, ReceiveActivity and SenderActivity adds "entry", "avatarUri" from Config.getAvatarUri() and "PrimaryKey". GiftTest's open() and Launch do the same thing their own way, and Launch uses setClassName with a class name string because it reads the activity from a system property. Because each one copies this by hand, the enterprise detail test runs without avatarUri, which a host would always send.

I want one protected static helper on the Screens base class that takes the activity class name and the entry, and returns an intent carrying "entry" plus Config's "avatarUri". It takes a String rather than a Class because Launch only has a name. Callers can keep chaining extras, so the loop still appends "PrimaryKey" "1093". With the helper in place, ClientTest and GiftTest no longer need their Config import, and Launch no longer needs Intent, Config or RuntimeEnvironment. Screens needs to import Config. The existing assertions should still pass: the enterprise telephone text, the empty corp name for entry 1046, and each screen finishing after the action bar's first child is clicked. That now checks the detail screen with avatarUri present as well. I should also confirm that start() still resolves the component by class name, which the existing code already does.